Loading a measure reference from its file leaves the deserializer stream open. A failed scan read is also ignored, so a truncated or corrupt file can still be reported as loaded and marked in sync. Loading should close the stream whatever the outcome. It should report failure when any scan fails to read, so that callers never accept half-read data.

Right now, once the file-loading method in Beacon_MeasureRef has a non-null `des`, it calls `deserializeFileData(des)`. On success it sets `fileSyncState` to `SYNC_STATE_OK`. It never closes `des`, on either path or if an exception is thrown. Inside the deserialize loop, each `Beacon_Scan.deserialize(des)` result is thrown away, so a scan that fails partway still gets stored in `tmpScanList` and the read carries on. I'll wrap the call in try/finally and close `des` there, swallowing the `IOException` from `close` so it can't hide the real result or exception. In the loop I'll return false as soon as a scan fails.

That false now travels up, so Beacon_ReferenceRoute has to check `measure.deserialize(des)` and return false before it assigns `measureRef`. Other callers of `deserialize` probably need the same check. A test should feed a truncated scan block and confirm three things: the load returns false, `fileSyncState` stays unchanged, and the stream gets closed both on success and on failure.